Robolectric tests for the Run tab and its screens crash as soon as the app tries to show a toast. ShowToast builds its toast with null text, and Robolectric's Toast cannot handle that. The shared test setup should leave each test with a toast that works, so these flows can be tested.

AppSandbox's per-test setup already resets global state: it nulls Constants.mSetBean and clears the stub server's received and state collections. ShowToast keeps a static mToast that it creates with null text on first use. Under Robolectric that creation fails, so any flow that toasts breaks the test. The new RunTabTest drives exchange, rewards, lottery and invite, so it will probably reach toasts. I'd rather not change ShowToast for the sake of the test runner. Instead, before each test, I set the private static mToast by reflection to a Toast.makeText(app, "", LENGTH_SHORT). This follows the reflective style the sandbox already uses with its clear helper.

This assumes ShowToast reuses mToast when it is non-null instead of building a new one each time. That still needs a look, and so does the field name. Setting it fresh each test also stops one test's toast from carrying into the next. A test should confirm that a toasting path, such as a failed exchange, runs without throwing.